On the server tab, tapping the button with the port field empty, non-numeric, or too large for an int does nothing visible, and no chat screen opens. Invalid input should give the user a short message asking for a valid port, so they know why nothing happened.

Right now FragServer's click listener calls Integer.valueOf on the port field's text. Empty text, letters, or a number out of int range make it throw NumberFormatException before the Intent to HomeScreen is built. No screen opens, and the user gets no feedback. I want to keep the rule that a bad port opens nothing, but make that outcome visible. So I catch NumberFormatException around the parse, show a short Toast saying "Informe uma porta válida", and return early. The client tab takes a different approach: it maps a bad port to zero and reuses its existing empty-field check. That fits there because a zero check already exists. The server tab has no such check, so an explicit toast and return is simpler than adding one. The method comment needs to mention the toast.

Overflow is handled the same way as non-digits, because Integer.valueOf also throws on out-of-range input. The new code does not check the port range, so values like 0 or negative numbers still pass through as before. A Robolectric test should click the button with the field empty and assert two things: the latest toast is "Informe uma porta válida", and no activity was started. After that, setting "5000" should still open HomeScreen.